The profile fragment is still wired to the old profile view model in the `viewmodel` package. The rest of the social screens (the profile view, suggested accounts and event detail screens) now use the view models in `app.social2`, so this fragment is the one left on the old API, and the old classes cannot be retired while it depends on them. The fragment should use the shared `app.social2` view model and keep behaving as it does now: suggested accounts, follower and following lists, following someone, opening an event's details, and loading the events and users lists.

Today the fragment imports `viewmodel.ProfileViewModel` and gets it in `onViewCreated` with `new ViewModelProvider(requireActivity())`, so it is scoped to the activity. It calls six methods on it. `fetchSuggestedUsers` fills the suggestions section, and `fetchConnections(userId, false/true, …)` loads followers or following. `followUser` is called behind a non-cancellable progress dialog. `setSelectedEvent` runs before `EventDetailActivity` starts. `fetchEvents` and `fetchUsers` both report to the shared `eventsCallback`. Every network call goes through a `ResponseListner` with the same payload types: `List<UserBeeen>` for the suggestion and follow calls and `List<ResponseFollow>` for the follow lists.

The problem is that the other social screens have already moved to the `app.social2` view models, each with its own method names. As long as this fragment still points at `ProfileViewModel`, the old package stays in use and the profile screen runs on different code from the rest. I want to point it at `app.social2.AccountViewModel` and map each call to that class's matching method.

The mapping follows the other screens. `loadSuggestedAccounts` replaces the suggestions fetch, `follow` replaces `followUser`, `saveEvent` replaces `setSelectedEvent`, and `submitRequest(key, value, callback)` replaces `fetchUsers`, just as `ProfileViewActivity` uses it for its social events. The follow lists go through `updateFollowStatus(userId, boolean, listener)`, the same call `ProfileViewActivity` now uses for followers and following. The name suggests a write, but it takes the same arguments and hands back a `List<ResponseFollow>`, so I keep the boolean exactly as it is: false for followers, true for following. `fetchEvents` becomes `submitUpdateRequest(type, userId, eventsCallback)`. That name is also unclear, so before relying on it I still need to check in `AccountViewModel` that it is the event-list fetch and not some update.

I could have kept a thin `ProfileViewModel` that forwards to the new class. That would leave two APIs alive, which is the thing this work is meant to end, so I am changing the call sites directly. I am keeping the activity scope from `ViewModelProvider(requireActivity())`. The existing comment says the selected event is shared with `EventDetailActivity` through it. An activity-scoped instance is not obviously visible to another activity, though, so I want to confirm how `saveEvent` actually gets the event to the detail screen, probably through a shared repository, rather than take the comment at its word.

Some things must not change. `createEventsCallback` still has to run before the first `loadEvents`, or the fetch gets a null callback. Whichever of two overlapping event fetches finishes last still wins. A failed suggestions load still hides the section, just like an empty one. The progress dialog is still only dismissed in `removeSelectedAndRefresh`. None of that logic moves; only the receiver and the method names change. I should also look for any other reference to `ProfileViewModel` in the project before the old class goes away.

A test should check that followers are requested with false and following with true, and that their counts fill the right fields. It should check that a successful follow removes the chosen suggestion and dismisses the dialog. It should check that clicking an event saves it before `EventDetailActivity` starts, so the detail screen gets the right event. And it should check that both the events path and the users path reach `eventsCallback`.